This utility class calls its libraries through short, cryptic names such as `z.a(...)`, `.v(...)`, `.j(...)`, `@ag`, `@al(b = 26)` and `androidx.core.j.g.a(...)`. They don't match the documented RxJava 2, AndroidX annotation or AndroidX core APIs. The code is close to unreadable, hard to review, and won't build against the standard published libraries. Please make it use the libraries' real public names, with the same behaviour as today. The public async getters, whose callback parameter type is currently the cryptic `g<T>`, should take the standard RxJava callback type instead.

The preference helpers all follow the same reactive pipeline. `saveBooleanInBackground`, `saveLongInBackground` and `saveStringInBackground` each start by emitting the key with `z.a(key)`. They then hop to a background scheduler with `.a(b.b())` and do the prefs write inside `.v(new h<…>)`. Finally they subscribe with `.j(new g<…>)` or `.I()`. The getters (`getLongAsync`, `getStringAsync`, `getBooleanAsync`, `getAllBooleansAsync`) add a hop back via `.a(io.reactivex.a.b.a.a())` before handing the value to a caller-supplied `g<T>`. `isLayoutRtl` calls `androidx.core.j.g.a(Locale.getDefault())`. `launchApp` and `hasPinnedShortcut` carry `@ag` and `@al(b = 26)`. None of these names are the published ones, so the file depends on unclear aliases rather than on RxJava and AndroidX as documented.

The mapping is mechanical once I read what each call does. `z.a(x)` is `Observable.just(x)` and `.a(b.b())` is `observeOn(Schedulers.io())`. `.v(h)` is `map(Function)`, `.j(g)` and `.I()` are `subscribe(...)`, and the two-argument `.b(observer, errorHandler)` is `subscribe(onNext, onError)`. `io.reactivex.a.b.a.a()` is `AndroidSchedulers.mainThread()`. `androidx.core.j.g.a` is `TextUtilsCompat.getLayoutDirectionFromLocale`, and the existing `== 1` check still means right-to-left. `@ag` becomes `@NonNull` and `@al(b = 26)` becomes `@RequiresApi(api = 26)`. The imports change to match, and `AndroidSchedulers` comes from `io.reactivex.android.schedulers`.

I want this to be a straight renaming, not a rework. It would be tempting to switch `observeOn(Schedulers.io())` to `subscribeOn`, since that is the more idiomatic way to move the work. But the existing chain uses an observe-style operator, and the doc comments promise particular threading. The value is read off the caller's thread, and the observer gets it in a later callback rather than before the method returns. Keeping `observeOn` preserves that exactly. For the same reason I keep every `map` body untouched. That covers the empty-string and `null` return values in the savers and the early exit on the first false in `getAllBooleansAsync`. It also covers the empty error consumer that `getAllBooleansAsync` passes to `subscribe`.

The one visible API shift is in the signatures. `getLongAsync`, `getStringAsync`, `getBooleanAsync` and `getAllBooleansAsync` now take `Consumer<T>` instead of `g<T>`. Every caller that builds an anonymous `g` has to move to `io.reactivex.functions.Consumer`. The same renaming work is under way elsewhere, for example in `DialogUtils`, `CleanReporter`, `SpanUtils` and `ShortcutUtils`. So callers should be updated together rather than left mixed. I also need to confirm that the RxAndroid artifact is actually declared in the build, since `AndroidSchedulers` lives there. The annotation swap changes no runtime behaviour, but `@RequiresApi` will now be visible to lint. That probably surfaces call sites of `hasPinnedShortcut` that lack an API 26 guard.

A few edge cases deserve care. `getAllBooleansAsync` uses the explicit type witness `Observable.<String[]>just(keys)`. Without it the array could be spread or inferred oddly, so I keep it. `saveStringInBackground` still subscribes with no arguments, so its behaviour on error stays as it is today. `isLayoutRtl` must keep comparing against 1, not a boolean helper, so the result is unchanged.

For tests, I'd pin down the threading and the values. `getLongAsync` on a missing key should deliver 0 to the consumer on the main looper, after the call returns. `getBooleanAsync` should return the supplied default when the key is unset. `getAllBooleansAsync` should yield true for a null or empty array and false as soon as any key is false. `isLayoutRtl` should be true under an RTL locale such as Arabic and false under English. A compile check of all callers against the standard RxJava 2 and AndroidX artifacts is the real acceptance test.